The chat list and history manager implementations carry names that hide what they are. ChatListManager2 is really the chat list manager implementation, and HistoryManagerListener is the history manager implementation rather than a listener. The permission check used when a wake-up broadcast arrives, arePermissionsDenied, also reads vaguely. These names mislead anyone reading the deferred runnables, the file transfer and scheduling code, or the chat list fragments. Give these types and the helper names that say what they do, with no change in behaviour.

Today the deferred action runnable dispatches on an integer kind. Kind 19 casts its target to ChatListManager2 and reloads once per registered listener. Kind 21 casts its target to HistoryManagerListener and removes it from the ControlManagerImpl listener list if present. The wake-up receiver path calls PermissionUtils.arePermissionsDenied and initializes COMLib early only when that returns false. None of these names match the role: the "listener" is the concrete history manager, and the "2" suffix on the chat list manager says nothing.

I rename rather than add wrappers or aliases, because two names for the same class would keep the confusion alive. The rename touches this runnable's typed constructors and casts for kinds 19 and 21. It also touches the other holders of these types: FileTransferRunnable, ChatLoadTask, ChatLoadedDispatcher, ChatOperationCallback, LocationEventRunnable, HiddenConversationsFragment, HistoryNotificationDismissManager and FileTransferManager. In ScheduleMessagesManager and FileTransferManager, the explicit cast before calling removeListener or addListener no longer appears, which means those calls now resolve on whatever HistoryManager.getInstance() returns. That type needs to be checked to confirm it exposes them. The permission helper becomes hasDeniedPermissionGroups, and it must keep the same meaning so the negated condition still gates early initialization the same way.

Behaviour is meant to be identical. A test should confirm that kind 19 still reloads once per listener. It should confirm that kind 21 still removes the history manager from the control manager's listeners only when it is present. It should also confirm that early COMLib initialization still happens only when no permissions are denied.